Around the app, several classes pass raw integers to Android framework calls. Examples are setVisibility(0), setResult(-1, …) and permission checks compared against 0. Readers need comments to learn what each number means. These spots should use the framework's named constants so the intent shows in the code and stray comments can go, with no change in behaviour.

In AccountDeletionClickListener, the case-1 branch calls setResult(-1, new Intent()) and then finish(). A comment is there to explain that -1 is Activity.RESULT_OK and that it is set before finish(). The case-2 branch calls setVisibility(0) on progressBar before deleteAccount runs, and it also has a comment explaining that 0 means View.VISIBLE. The values are correct, but the meaning sits in the comments rather than in the code. I'll replace them with Activity.RESULT_OK and View.VISIBLE and add the android.app.Activity import. View is already imported. The constant values are identical, so behaviour does not change and the empty Intent is still delivered.

The comments stay, but I'll trim them so they no longer translate numbers and instead say why the order matters: the result is set before finish(), and the bar is shown before the request. The same cleanup applies across the package: DeferredUiTask, LineMapFragment (GONE, INVISIBLE, and PackageManager.PERMISSION_GRANTED for the location check), LineMapDelayedAction, DateSelectionClickListener and ItineraryDetailFragment. Other files probably need a sweep for leftover literals. No new test is needed. Existing tests for the result code and the progress bar's visibility should pass unchanged.